The image picker's model and adapter names are misleading, which makes the code hard to read. MediaItem keeps the image file's path in a field called `label`. NamedItem calls its cover image `parent`. Adapter methods take parameters named `i` or `b` where `position`, `index` or `show` is meant. Readers end up checking doc comments to learn what a field holds, and the `parent` name suggests a hierarchy that does not exist. The names should say what the values are, and the picker should behave exactly as it does now. The leftover redundant view casts should also go.

Today MediaItem has one public String field, `label`, and its own doc comment explains that this field is the image file's path. Everything that touches it reads it as a path. MediaGridAdapter builds `new File(item.label)` for Glide and matches `item.label.equalsIgnoreCase(path)` when looking up selected paths. NamedItem has a `label` that really is a folder name, and beside it a MediaItem called `parent` that is documented as the cover image. FolderAdapter loads `folder.parent.label` as the cover file. So the word "label" means a file path in one class and a display name in the other.

I'll rename MediaItem's field and constructor parameter to `path`. That is the truthful name. Keeping `label` and leaning on comments is what led to the confusion in the first place. NamedItem keeps `label`, since there it is a name, and `parent` becomes `cover`. I'm renaming instead of adding getters over the old fields because the fields are public and read directly. A second name for the same value would only make things worse. MediaItem's equals and hashCode go on doing what they do now, case-insensitive on the path with null handled, just on the renamed field. The grid's case-insensitive lookup and the selectPaths doc comment should refer to paths, not labels.

Every reader of these fields has to move together. In this file that means the image loading in ImageViewHolder.bind and the loop in the path lookup. FolderAdapter needs it in two places: the all-images cover, which comes from `folders.get(0)`, and the per-folder bind. The picker adapter test reads `getItem(0).label` and must switch to `path`. The folder-building code, and any other callers that construct MediaItem or NamedItem or read these fields, probably need the same edit. The compiler will flag them, so I'll rely on a full build rather than a text search.

Alongside that I'm tidying parameter names. `getItem`, `getItemId` and `getView` take `position`. The two boolean setters take `show`. FolderAdapter's `setSelectedIndex` takes `index`. In FolderAdapter's cover bind, `f` becomes `folder`. The `(ImageView)` and `(TextView)` casts on `findViewById` can go, because the generic return type infers the view type. That assumes a compile SDK new enough to have it, which I should confirm. None of this should change behaviour. `getItem` still returns null for position 0 when the camera is shown and otherwise offsets by one. `setShowCamera` still skips the redraw if nothing changed. `setShowCheckmark` still doesn't redraw.

The existing adapter test already checks the behaviour that matters. It toggles a selection, checks that the mask becomes visible, turns the camera off, and then expects `getItem(0)` to return the item whose path is "/d/a.jpg". With the field renamed, that assertion confirms the camera offset and the stored path survive the rename. A case-insensitive equality check on MediaItem would be worth keeping too, because selection depends on it.